When a product's name contains an apostrophe, such as "Bob's Widget" or "Baker's Tea", stock changes do not reach its inventory row. Dispatching an order, re-importing inventory, or editing the product leaves the quantity wrong. Names with apostrophes should have their stock kept like any other name.

The stock-update paths in DatabaseHandler and CollectionDBHandler build productName and productCode with single quotes doubled for use in string SQL. They then pass those same escaped values to getIdOfInventoryTable. That lookup probably binds its arguments, so "Bob''s Widget" matches no row. The id comes back null, and updateInventory or db.update with "id = ?" then changes nothing. The fix is to hand the lookup the raw name and code from the stock object, as stock.getName()/getCode() or stockList.get(i).getName()/getCode(). The escaped locals stay where other string-built SQL still needs them. I am not removing the escaping altogether, because some queries nearby may still concatenate. The stale comments about quote-doubled lookups go too.

Tests should cover each affected path with an apostrophe in the name. For a dispatch from the order detail, 10 in stock and the order deducting 2 should leave 8, and the order should be marked Dispatch. An inventory re-import of 40 then 25 should leave a single row with 25. A product edit should save the new stock value.